The binding classes in the core Android databinding package, including the one for the QR dialog, depend on a homegrown binding interface and view-lookup helper. These are spread across differently named packages and used inconsistently. They should instead rely on the standard AndroidX view binding contract and its child-view lookup. That way the classes interoperate with AndroidX tooling and the project can stop maintaining its own helpers.

BaseQrDialogBinding implements a custom LayoutBinding from a `binding` package. In bind it looks up btnClose and slide through ViewFinder.findView(id, rootView), casts each result, and breaks out of the missingId block when one is null. The sibling bindings show drift: some import LayoutBinding from `layoutbinding`, some use ViewFinder.findChildView, and one uses views.ViewLookup. That inconsistency is the real cost. Switching every class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) gives one shared contract. The AndroidX helper takes the root first and the id second, so the argument order flips at each call site.

I keep the lookup order, the null checks, the cast of rootView to RelativeLayout for mainView, and the comment about only btnClose being named when both views are absent. The exception behaviour should therefore stay the same. The other binding classes need the same edit, and the old helpers can probably be deleted once nothing references them, which still needs a check. A test should inflate the layout and confirm bind succeeds. It should also remove btnClose and slide and check that the exception names btnClose.